Logger6 offers many alias logging methods (log, logWarning, logMessage, logInfo, logException, logErrorMessage, logThrowable, logUntaggedError and the untagged logError forms). Each one calls Logger.write itself and picks its own level and tag. That repeats the same choices in many places. If the main short methods ever change how they write, the aliases drift apart from them. Every alias should route through the class's core short methods so that level and tag handling lives in one spot. The level, tag, message and throwable each alias logs must stay exactly as they are today.

Each alias in Logger6 builds its own Logger.write call. Warnings go out as Log.WARN, errors as Log.ERROR and the message-style calls as Log.INFO. The tag is either Logger.DEFAULT_TAG or the caller's tag. The class also has core short methods: debug, info, warn, error and the tagged logError(tag, message, th). So the level and tag for a given kind of message are decided twice, once in the core method and again in every alias. That duplication is the whole problem, and it only shows up later, when someone changes the core path and the aliases keep the old behaviour.

I'm delegating rather than pulling the write call into a private helper, because the class already has exactly the targets I need. Error aliases with or without a throwable go to error(message, th) or error(message, null). Warning aliases go to warn(message) or warn(tag, message). logThrowable goes to the tagged logError. The info-level aliases go to info(tag, message), passing Logger.DEFAULT_TAG explicitly where the caller gave no tag. I use that form because it is the one I'm sure matches the tagged signature. I'll also update the class comment so it says which core names the aliases hand on to.

The key edge case is whether each core method really writes what the alias used to write. I still need to check the bodies of error, warn, info and the tagged logError. Each should probably call Logger.write with Log.ERROR, Log.WARN or Log.INFO and the same tag choice. error must pass a null throwable straight through without adding anything. The untagged warn and error must use Logger.DEFAULT_TAG. If any of them differs, for example by wrapping or filtering, these aliases would pick up that change. I also need to make sure no core method calls back into an alias, which would cause infinite recursion.

A test should capture what reaches Logger.write for every alias. It should assert the level, tag, message and throwable match the old values, especially log(String, Throwable) and logUntaggedError at ERROR, the two-argument log at WARN with the caller's tag, and logInfo and logMessage at INFO with the default tag.